When a prayer time comes, the prayer alert can be raised more than once. The checker runs several times within a second, and each check that matches the same second shows the alert again. A second checker started by the Config screen's Save can also raise it at the same moment. Each prayer time should raise its alert exactly once, not a burst of repeated or competing alerts.

Right now checkAlarms builds timeText to the second and compares it by string equality against each of the raw prayer times, such as fajrRaw and ishaRaw. It calls showAlert on any match while met_thr is 1. Nothing records that an alert has already gone out. So every pass of the loop inside the matching second creates a fresh Alert and replaces the alert field. Saving Config probably starts another thread running the same object, and that thread can do the same thing, so two threads can race on alert and timeText.

My plan is to remember the timeText at which showAlert last fired and skip matching while timeText still equals it. Once the clock moves to the next second, matching works as before. Because the state lives on the shared object, I also make checkAlarms synchronized. That way the check and the record happen together for both threads, and timeText is not overwritten between them.

A test should set a prayer time a moment ahead and capture the Alert. It should then wait a little over a second and assert that app.process.alert is still the same instance, with the expected title and text.